Toast calls across the login, registration and profile screens pass a bare 0 or 1 as the duration to ToastHelper.showToast. Readers have to guess what these numbers mean. The calls should state the intended short or long duration explicitly, with no change in what users see.

In LoginErrorRunnable2, run() shows the model's error text through ToastHelper.showToast(owner.owner.context, model.getError(), 0), and only when the model and its error are non-null and the error is not empty. The literal 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern appears in the other error and success runnables, the click listeners and the fragments. The series handlers use 1 for the download error, which is probably the long duration.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. I'm using Android's own constants rather than defining new ones in ToastHelper, so the meaning is obvious to anyone who knows the platform. The null and empty guard stays as it is. The values should be identical, but I still need to check that ToastHelper's duration parameter is an int that it passes straight through. A test should confirm that each toast keeps its previous duration and text.